The "修改密码" (change password) entry in the user tab, under R.id.user_xgmm, should open ResActivity for a logged-in user instead of UpdatePwdActivity. This should match the sibling user fragment, so both user screens take the same path for this entry.

Right now UserFragment's onClick handles R.id.user_xgmm with a check on sp.getBoolean("isLogin", true). If that returns true, it starts UpdatePwdActivity. Otherwise it sends the user to LoginActivity. The default is true, so a missing flag counts as logged in. That quirk is not what I'm fixing here, and the login gate stays exactly as it is. SUserFragment has the same case and is being moved to ResActivity too. Across the fragments, several screens are being collapsed onto shared activities, and TypeJskzActivity and XiaoBianTuiJianActivity references are going away. UpdatePwdActivity probably follows.

The fix is small. I swap the import from UpdatePwdActivity to ResActivity and change the Intent target. No extras are passed before or after. I still need to check that ResActivity is declared in the manifest and can start with no extras. I also need to search for other UpdatePwdActivity references before anything deletes it. A test should pin down two things: tapping user_xgmm with isLogin true launches ResActivity, and with isLogin false it launches LoginActivity.